The MRAID web view client still logs its WebView errors through the old `app.sdk.Logger` class. The rest of the SDK is moving to the `NimbusLog` logger under `nimbus.sdk`. This client should use that shared logger too, so its warnings about failed loads and HTTP errors pass through the same switch and output as all other SDK logging. What it logs should stay the same.

Right now `MraidWebViewClient` imports `app.sdk.Logger`. It calls `Logger.log(Log.WARN, …)` in three places: the deprecated `onReceivedError` with errorCode, description and failingUrl, the newer `onReceivedError` with request and error, and `onReceivedHttpError`. Each call builds a message from the description or reason phrase, plus the request method and URL where one exists. Each then forwards to `delegate` if one is set. Other classes such as `MraidBridge`, `BidRequestBuilder`, `ResponseCallback` and `AdResponseHandler` are moving their logging to `nimbus.sdk.NimbusLog`. Left alone, this client would be the odd one out. It would also break if the old logger goes away. The fix is to swap the import and point the three calls at `NimbusLog.log` with the same level and message. I could keep a thin adapter named `Logger` instead, but that would keep two logging entry points alive, which the rest of this rename is working to remove.

Nothing else in this class needs to change. The message strings, the WARN level and the null check on `delegate` before forwarding all stay as they are. I still need to confirm that `NimbusLog.log` takes an int priority and a String, as `MraidBridge` already assumes. A test should fire each of the three callbacks and check two things. First, one WARN entry with the same text reaches `NimbusLog`. Second, the delegate is called when it is present and skipped when it is null.